When a screen is closed while one of its network requests is still running, the connect client still answers that dead screen. For example, it shows the "network problem" toast for it. Replies should reach only screens that are still alive, so closed activities are not touched and do not stay referenced.

Today BaseActivity.onDestroy only clears its content view. It never unregisters itself from the application, so its key stays in activityMap and the activity stays in activityList. The finshActivity doc even says that list is never cleared. The client probably resolves the reply target from the activity key through the application. If so, it finds the destroyed activity and delivers the failure, which is the toast the neighbouring test expects for a live screen. I prefer unregistering on destroy: onDestroy calls removeActivity, and removeActivity drops the entry from both the map and the list. Checking isFinishing or isDestroyed in the client instead would hide the symptom but keep the stale references.

I still need to check that the client really skips a key that is no longer registered. I also need to check whether finshActivity, which walks activityList on a separate thread, can now race with removals.

The test builds a real activity, settles it, and drives it through pause, stop and destroy. It then stops the stub server and resets toasts. Finally it calls getConnect with the destroyed screen's key, settles, and asserts that no toast appeared.